Almost every end-to-end test that starts on home has to get past the cookie wall first, and each test class does this with its own copy of the same steps. These are the private passCookieWall in StartJobsTest and a private home() helper in MediaJobsTest, BlocksJobsTest and InteractionJobsTest. The copies have already drifted: some use top() instanceof, one uses has(...), and they settle at different points. I want one shared way to start the app on home with the wall already handled, so tests stay consistent and a change in consent handling is made in one place.

Today each test class launches with AppDriver.launchAfterOnboarding(). If GcwChoiceListActivity is on top, it taps "Choose" and settles. The versions differ in small ways. BlocksJobsTest settles whether or not the wall appeared, while StartJobsTest settles only inside the branch. InteractionJobsTest checks d.has(GcwChoiceListActivity.class) instead of top(). The wall shows only until a choice is stored, and that choice outlives a test, so the branch runs in some tests and not in others. That makes the drift easy to miss.

I'll put one static launchToHome() on AppDriver, next to launchAfterOnboarding(). It calls that method and, when the top activity is GcwChoiceListActivity, taps Choose and settles before returning the driver. I'm choosing top() instanceof over has(), because the wall that matters is the one covering home, and StartJobsTest and MediaJobsTest already check it that way. Settling only inside the branch matches those two as well. The BlocksJobsTest and InteractionJobsTest copies also settled when no wall appeared. Their tests then act right away, so I still need to check that none of them relied on that extra settle.

Moving the helper means the GcwChoiceListActivity import goes into AppDriver, and each test class drops its local helper and that import. Callers like InteractionJobsTest's storyForm() switch to the shared method. In StartJobsTest, bottomTabsShowTheirScreens and homeLinksSelectTheirTab call launchToHome() directly. Their assertions stay the same: the tab fragments shown, and HomeViewModel.isLinkHandled for "tv" and the article link. A useful check is that these tests pass both when the stored consent is absent, so the wall shows, and when it is already present.